The analytics calls in the fragment-activity base class, and in other activities and helpers, go through the Umeng class `b` with single-letter methods, so nobody can tell which call starts a session and which ends it. These calls should use Umeng's public, named API so the tracking code can be read and maintained.

Right now BaseFragmentActivity imports com.umeng.analytics.b. In onResume it calls b.b(this), and in onPause it calls b.a(this). The same letters mean different things in other places. In BaseActivity, b.a(TAG) and b.b(TAG) take a string and act as page start and page end. In MicroCampusApp, b.a(false) takes a boolean. Reading the call alone, you can't tell which operation runs. I'll switch to MobclickAgent and keep each call where it is: onResume(this) and onPause(this) here. As the comment in this class says, it makes the same per-instance calls as BaseActivity but without the page-name calls, so I won't add onPageStart or onPageEnd.

I have to map each call carefully. Session calls take a Context, page calls take a String, and the setup calls in MicroCampusApp become openActivityDurationTrack, setDebugMode and setCatchUncaughtExceptions. AppCenterHelper imports com.umeng.a.f rather than b, so it also needs a look. The other users are ClassCommentsActivity, GuideActivity, BaseFragment, UserInfoFragment, SaplshActivity, AppCenterHandler and the uncaught-exception handler, and each needs the same rename. A test should check that each resume still has a matching pause, and that the page start and page end calls use the same name.